The full report still stores its 3D measurement data as the older main-module `V3dData` bean. That type does not match the measurement data the ADAS side now produces. The report should hold and expose that newer measurement type, so ADAS 3D results can go into full reports without conversion.

Right now `FullReportInfo` declares the `@Expose`d field `v3DData` as `V3dData`, imported from the main diag v3d bean package. `getV3DData` and `setV3DData` use the same type. The base diag module models 3D measurements as `V3DMeasureData` in its adas model package, `app.base.diag.module.adas.model`. So the report is tied to a bean that the measurement flow probably no longer fills in. The simplest fix is to retype the field, getter and setter, and swap the import. I'll keep the field name and the accessor names as they are. That way the serialized key stays `v3DData`, and call sites only see a type change rather than a rename. I'm not adding a converter between the old and new beans, since that keeps two models alive for the same data.

Other code still needs changes. Every caller of `setV3DData` and `getV3DData` has to pass or expect `V3DMeasureData`, including report builders and any template or renderer that reads the old bean's fields. Stored reports serialized with the old shape may not map cleanly onto the new class, so deserializing those needs a check. A test should round-trip a `FullReportInfo` with a populated `V3DMeasureData` through the serializer and confirm the data survives under the `v3DData` key.